Two bugs in the simple ETA bar. After the bar is disposed and shown again, the via point's ETA no longer comes back when the display switches. Calling reset also leaves the old inflated views in place next to the new ones, so the bar stacks duplicate layouts. The bar should recover cleanly from both dispose and reset.

In RGNewSimpleEtaView, the switch code builds switchInAnimation, switchOutAnimation and viaEtaAnimationSet lazily, and it is the only place that makes the via layout visible again after hideViaLayout. stopViaEta nulls those animations, so they get rebuilt. dispose does not null them, so the next show/updateViaEtaInfo cycle probably reuses stale animation objects with fillAfter state. Those objects are tied to the old layouts, and the via layout never returns. The fix is to null all three in dispose, next to the widget unregister, so the existing lazy rebuild covers both cases. That is simpler than adding a second rebuild path. I'll update the comment to mention dispose.

reset calls stopViaEta without removing the pending message, clears viaEtaLayout and calls inflateView, but it never removes the old children. So every reset probably adds another copy of the bar. Calling removeAllViews before inflateView fixes that, and the kept tick then runs against the fresh views.

Tests should check two things. After dispose, show and a via update with the looper idled, the via layout is VISIBLE. After reset, the child count is unchanged.